The dual surface processor releases its secondary input surface with its own copy of the release logic. That copy relies on a helper whose name says nothing, and it can drift from how ordinary input surfaces are released. The dual path should release input surfaces exactly as the shared path does.

Today `DualInputSurfaceResultHandler` implements `ValueConsumer` itself. In `accept` it clears the texture's frame-available listener, runs `a_2(16, surface, texture)` and decrements `processor.inputSurfaceCount`. The purpose of `a_2` is unclear from its name. It probably tears down the surface and texture, which is presumably what `InputSurfaceResultHandler` already does for a plain `SurfaceProcessor`. Keeping two copies of this logic invites divergence. I could fix the dual copy in place, but inheriting from the shared handler removes the duplication entirely.

The dual handler has no request object to pass, so `InputSurfaceResultHandler` must become `open` and its `request` parameter must become `Any?`. The dual class then just passes `processor`, `null`, `texture` and `surface` to the base. I still need to check that the base never dereferences `request` in a way a null would break. I also need to confirm that it performs the same listener clear, release and count decrement the dual copy did. A test should confirm that a dual release clears the listener, releases the surface and texture, and lowers `inputSurfaceCount` by exactly one.